The menu-driven stock check helper no longer builds against the code it depends on. Its calls into the shared base helper's error handling, the toast helper, the category option and menu item models, and the fragment view model's pre-check verification use forms and argument names those APIs do not accept. I want the helper to compile again against the current APIs while behaving exactly as it does now. That covers loading visibility, error tips, which category starts expanded, the two toasts, and which ids go into a verification. Both the large-stock and other check screens extend it.

The helper follows the same pattern at every network step. It shows loading, awaits a Result from the fragment view model and hides loading at a fixed point. It then routes the Result through handleError, which shows the message in a tip dialog and returns the same Result, and chains onSuccess or onFailure. The base helper declares handleError as an extension on Result, but this class calls it as handleError(result) in four places: the menu fetch, the category fetch, the start-check call and the verification. I'll switch all four to result.handleError(). The chaining stays as it is because the extension returns the receiver. The base is also relaxing the bound on R so it no longer requires Any, so these calls don't need a non-null type.

The other breakages are mechanical API drift. ToastHelper is used directly now, not through an instance accessor, so both toasts ("没有分类数据" for an empty list and "请选择商品分类" for an empty selection) become ToastHelper.showToast. The category option model exposes expandAll as a property, and StockCheckMenuItemData exposes isClassifiedType as a property, so the setter and the call become assignment and property access. I'm not wrapping the old call forms in compatibility shims. The sibling helpers are moving to the same forms, and an adapter would just keep two spellings alive.

The verification call needs the most care. It passes named arguments, and the view model's parameters are now checkType, warehouseIds and supplierIds, not type, ids and extraIds. I'll map type to checkType, ids to warehouseIds and extraIds to supplierIds. I'll keep the arguments named so a positional mix-up between the two id lists can't slip through silently. For a classified check, the category ids still go in as ids and extraIds stays null. I should still check the view model to confirm that warehouseIds is where it expects those ids.

None of this should change behavior, and the tests should pin that down. The menu fetch hides loading before looking at the result, so it goes away on both success and failure. A failing start-check hides loading, while a successful one leaves it shown for loadCheckStatus. A failure with a null or empty message shows no dialog. An empty category list toasts instead of opening the picker. Only the first category comes in expanded. A verification sends the menu item's type together with the given id lists.